The error listeners in the api package are written against unclear single-letter types such as w, ac and a, with fields named a and b. This makes the 401/403 sign-out logic hard to read and check. They should use readable Volley error-listener types and fields, and behave exactly as before.

UnauthorizedListener implements w and overrides a(ac). It calls NetworkManager.signOut() when the error and error.a are non-null and error.a.a is 401 or 403. Otherwise it forwards the error to a non-null delegate through delegate.a. From the usage, w is probably Volley's Response.ErrorListener, ac is VolleyError, error.a is networkResponse, and error.a.a is statusCode. The same mapping fits ErrorResponseHandler and HubAuthErrorListener, which are being moved to those names at the same time.

I'll rename in place rather than wrap the old types. Every implementer and caller has to agree on the interface, and a partial move would not compile. So any other class that passes a w delegate still needs a check. The null checks stay as they are: a null error, or one with no networkResponse, still goes to the delegate, and 401 and 403 are still swallowed. A test should confirm three things: 401 and 403 sign out and skip the delegate, other codes reach the delegate, and a null response reaches the delegate.